Searching from the forums chat list does not work properly today. When a user opens search from that list, types the name of a forum they belong to and taps the result, the forum chat should open and the search screen should close. The search screen does not handle this launch as it should, so finding a forum from that list is not reliable. Users should be able to jump straight into their forums this way.

The search screen reads a "groupMembers" extra, the preselected members, on every launch, not only when it is opened to pick members. `SearchLauncher.start` already puts `launchedFromMainSearch`, `isForumsEnabled` and `isAskAdviceEnabled` on the intent, but it does not set "groupMembers". So a launch from the forums list arrives without it, and that is probably what breaks the screen on this path.

I could make the screen treat a missing extra as empty. But the launcher is the one place that builds this intent, and the screen's expectation is stated plainly. So I am having the launcher always put an empty `ArrayList`. That keeps every entry point consistent. I am leaving a short comment at the call so the empty list does not look like dead code. The other callers that pass real members still need a look, to confirm that this default does not override what they set. It goes in before `startActivity`, so a caller that adds its own value after building would need checking too.

The test should cover the whole path from the user's point of view. It signs up Ann, creates a discoverable team with a unique name through `api/v4/teams`, and starts search via `SearchLauncher.start(host, chatListForums = true)` from a bare host activity. It then opens the intent that was actually started, not a hand-built one, so a missing extra would show up. It searches for the forum's name, matches the `SearchResultTeamUIM` row by id, and clicks it. Finally it asserts that `ChatForumActivity` is started and that the search activity is finishing.